Some local names in this class mislead readers. The string fed into the SHA-1 digest is called `hashed` even though it is the text before hashing. The response stream is `bis` although nothing marks it as buffered. The byte read from it is an opaque `g`. I want clearer names and slightly tidier code, with identical behaviour.

Right now the method joins "SALT_PART_1", r1, "SALT_PART_2" and r2 into a string named `hashed`. It passes that string's ASCII bytes to `md.update`, keeps the result of `md.digest()` in a temporary `digest`, and then converts it with `bytesToHex`. Calling the input `hashed` suggests it is already the output, which is backwards, so I'll rename it `toHash`. The `digest` temporary is used only once, so I'll pass `md.digest()` straight to `bytesToHex`. The exception handling and the comment about negative values producing '-' still apply without change.

In the response handler, `bis` becomes `instream` and `g` becomes `content`. The logic stays the same: only one byte of the body is read. A value equal to '1' creates the pp2_available file under `getFilesDir()`. Any other byte, or -1 for an empty body, leaves the file as it is. The existing comment already says this, so it stays. Elsewhere the same cleanup drops the single-use `aclass` local in MiscAndroidStuff, with no change in behaviour there either.

Tests should pin down three things. The hex string for fixed r1 and r2 must match the old output. A body starting with '1' must create the flag file. An empty body or a '0' must not create it.